When the change-order screen for a PIX request cannot sign the request, it breaks. The signing failure is caught, but the code then carries on to execute a client it has just set to null. The progress indicator stays up and the user never learns what happened. Instead, a signing failure should hide the progress indicator, show the usual execution-failure message, leave no wait dialog stuck on screen, and send nothing to the server. The screen must stay usable. This needs test coverage, along with a check that changing only the key still sends the current value unchanged.

In the submit path of AlterarPedidoActivity, the code fills mRequest with cpfFavorecido and the parsed valor, calls showProgress(true), and then builds the signed client inside a try. If GenerateSignatureException is thrown, the catch sets mRestClientWS to null and prints the stack trace. Execution then falls straight through to mRestClientWS.executeOnExecutor, which probably ends in a null dereference. Even without that, nothing ever clears the progress, because only onSuccess hides it, and it does not run when nothing is sent.

I want the failure handled where it happens. In the catch I call showProgress(false), show the existing R.string.msg_falha_execucao through showDialogNFC, and return before the executor call. I keep the early return rather than a null check further down, because the null check would split the failure handling across two places and leave the progress question open. I also update the comment above showProgress(true) so it records that an unsigned request hides the progress at once and sends nothing.

For the test, I make signing fail without touching production code. I remove every provider returned by Security.getProviders("Mac.HmacSHA256") and put them back in a finally, so other tests are not affected. The test then pins down three things. The text that enviar reports equals msg_falha_execucao. No dialog other than the latest alert dialog is still showing, which catches a wait dialog left open. And servidor.ultimaRequisicao(PEDIDO) is null, meaning nothing was sent. Separately, I add a case where only the CPF/CNPJ field changes. It waits for msg_alteracao and asserts that the sent valor is still 1500, so the value the order already carries goes out whole.